The test device setup doesn't behave like a real launcher for home-screen widgets. Each update should redraw a widget from scratch. Otherwise a widget test can pass while the real widget loses its tap-to-open button after an update, because stale views hide the missing click handler.

Today `device()` in StartApp gives the phone an ANDROID_ID, US English text-to-speech and a camera. The app-widget shadow is left at its default, which as far as I understand applies each incoming RemoteViews onto the widget's existing view. That hides a real bug. `buildUpdate` in PSIWidgetService creates a click PendingIntent but never attaches it, so once an update replaces the widget, the button no longer opens HomeActivity. Under the default shadow, a click handler set earlier in onUpdate would probably survive.

I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow of the context's AppWidgetManager, so every update rebuilds the view. The service then has to set the button's pending intent itself. The test needs to create a widget, fire the PSI alarm, and then click the button. It should assert that HomeActivity starts, alongside the text and colour checks.